The meeting screen no longer fits the APIs it talks to now that the dialer view, the visit entry helpers, the meeting presenter and the meeting view contract use Kotlin idioms: properties instead of getter and setter methods, extension functions instead of static helpers, and nullable callback types. The screen has to build and behave as before against those APIs. Dialer input must still reach the right attendee. The default doctor view, the audio device button and screen share must work as they do today. Null audio devices must not reach code that no longer accepts them.

Right now MeetingFragment uses the surrounding classes through Java-style calls. It calls setHideListener, setDialerButtonListener, getCurrentContext and setCurrentContext on the dialer view. It calls a free setupDefaultDoctorView function with the visit as the first argument. It meets the view contract with getter methods such as getVisitEntry, getVideoPlatformCallback, getInitialStateVideoMutedByUser, getInitialStateAudioMutedByUser and getScreenShareController. The presenter, the conference interface and ChimeNativeSdkController are moving to properties and nullable types, so each of these call sites has to follow.

All contract members but the screen share controller become override vals with custom getters. visitEntry keeps its guard on the lateinit visit and returns null until newInstance has set it. The screen share controller already lives in a private nullable field, so the simplest fit is to make that field the override var itself and drop the separate getter. A second backing property would only duplicate it. The conference interface now declares screenShareController as nullable, and the field already holds a nullable ChimeTytoConferenceScreenShareController, so the types line up. For the dialer I assign the hideListener and dialerButtonListener lambdas and read and write currentContext directly. openDialer and hideDialer still reset the input on both paths, so digits never carry over between attendees.

setActiveAudioDevice needs care. It currently passes a possibly null MediaDevice straight to videoPlatformChimeCallback.setAudioSelectionBtnImage. That method probably now takes a non-null device, so I call it only when a device is present. This changes one behaviour: a null device now leaves the button image as it is instead of handing null to the callback. That seems right, but I should check what the callback used to do with null. The opposite change applies to setupAudioDeviceSelectionDialog. Its callback type widens to accept a nullable MediaDevice, to match the presenter and openAudioDeviceSelectionPopup, so whatever the fragment forwards has to handle null.

setVideoAttendeesList now takes a read-only List of AttendeeItem, probably because the interface declares it that way. The method only submits the list to the adapter and scans it with any, so nothing depends on mutability. The rule that closes the dialer stays the same: if the attendee the dialer was opened for is missing from the new list, the dialer closes. The only change is that it reads currentContext as a property and still uses a safe cast to AttendeeItem. The dialer button listener checks for null the same way, so a press with no attendee context is still ignored.

Other code depends on this class. ChimeNativeSdkController now assigns videoPlatformChimeCallback, onRemoteConnectivityChangeCallback, tytoConferenceConnectionCallback, initialStateAudioMutedByUsr, initialStateVideoMutedByUsr and dataChannelObserver directly on the fragment, and reads meetingSessionConfig as a property. I need to confirm that these members are publicly settable in the fragment. The presenter now reads view?.getContext(), so that also needs a look on the view side. getDataChannelObserver and getAnalyticsScreenName stay as functions here, so I need to check that the contract still declares them as functions.

Tests should cover the following. visitEntry is null before newInstance and equals the visit after it. setActiveAudioDevice with null does not call the callback, and with a device it calls the callback once. A dialer press after openDialer sends input to that attendee's id, and a press after hideDialer sends nothing. Submitting an attendee list without the current dialer attendee hides the dialer, while a list that still contains that attendee keeps it open. The screenShareController reachable through the conference contract is the same instance the fragment holds.